When MMFF94 is set up for ions, the formal charges read from the MMFF formal-charge table do not add up to the ion's charge. This affects sulfonates, phosphates, thiolates and guanidinium. Table values such as 0.333 are truncated rather than exact thirds, and some types share a single fixed value whatever the structure. Each charged molecule's formal charges should sum exactly to its net charge, so that MMFF partial charges and energies are right.

Right now the formal-charge map is filled by taking MMFFFORMCHG.PAR row by row, with r[0] as the type and Double.valueOf(r[1]) as the charge, and using it as is. Guanidinium N carries 0.333, so three of them give 0.999 and not 1. Types like O2S, O3S, O2P, O3P, O4P, SM and S2CM should really carry the group's charge spread over its terminal atoms, and that share depends on the structure, which a fixed table value cannot express. I round each table value to the nearest twelfth, which turns 0.333 into exactly 1/3 and leaves halves and quarters exact. I then mark those variable types with NaN instead of a number.

The NaN is resolved elsewhere, in FFAtomTypeArray. Each NaN atom looks at its neighbour's terminal O and S atoms and averages their formal charges. This uses the neighbour's full terminal set, so a methyl phosphate diester with one [O-] still sums to -1. A test should parse a sulfonate, a phosphate, methanethiolate and guanidinium, sum the partial atom charges, and check that each comes to ±1 within 1e-9.